When a user opens the attachment chooser, taps take photo and then backs out of the camera, an empty image entry that was prepared for the capture is left behind. Also, the pending capture target is not cleared on a cancel, so a later OK result with no data could wrongly return that stale, empty capture. Cancelling should leave nothing behind, and any later dataless result should give an empty result.

Today onActivityResult returns Empty straight away for any non-OK result code. It never touches cameraOutputUri, which is set when a photo capture is prepared and used as the fallback when the result intent has no data uri. That causes two problems on cancel. The output entry created for the capture is never removed, so an empty image stays in the store. The uri also stays pending, so a later RESULT_OK with no data would pick up that abandoned capture. On the OK path, a result that carries its own data uri also leaves cameraOutputUri set, because it is cleared only in the fallback branch.

The fix handles the non-OK branch first. If a camera uri is pending, I delete it through activity.contentResolver and then clear it before returning Empty. On the OK path, I resolve the uri as data?.data, then cameraOutputUri, then Empty, and clear the pending uri whenever a uri is found, whichever source it came from. That matches the updated doc comment saying the next result clears it. Clearing inside the run block would miss the data-uri case. Deleting only when a camera uri is pending means a cancelled picker result deletes nothing.

The test grants CAMERA, opens the chooser, clicks the take-photo button and captures the started intent and its request code. It checks the intent is ACTION_IMAGE_CAPTURE and reads EXTRA_OUTPUT. A RESULT_CANCELED must return Empty and record exactly that uri in the shadow resolver's deletedUris. A following RESULT_OK with null data must also return Empty.